When position tracking is started with a selector that matches no location, the error handler is called more than once for the same failure. A caller should get exactly one notification for that error, without duplicates, and still no positions should be posted.

In StartTrackingUseCase the same localTracker observable feeds more than one subscription. One passes its error to errorHandler. The outside-location one also does, through its own subscribe error callback, which calls errorHandler too. When the selector matches nothing, localTracker fails with a NoSuchElementException. Each subscriber receives that error, so the handler probably fires twice. The fix is to have the outside-location stream swallow upstream errors with onErrorResumeNext(Observable.empty()) before the flatMap. The first subscription stays the single place that reports a failure to resolve the location. I'd rather do this than drop the error callback from that subscribe: errors raised later by assetsPositionsEventStream still reach the handler.

The test has to count calls as well as check the type. It collects every error in a list and waits until the list isn't empty. Then it asserts exactly one entry, that the entry is a NoSuchElementException, and that no positions were posted. One caveat: a second, late call could arrive after the wait ends, so the count check is only as strong as the looper timing.